The main activity's dependency wiring refers to Flow's key parceler and Dagger's subcomponent annotation by unclear one-letter names (`n`, `b`). This makes the code hard to read and maintain. The module and component should use the real, descriptive type names so the binding's intent is obvious.

Right now `MainActivityModule.provideFlowRegistry()` builds a `MainFlowReferenceRegistry` around a Gson instance that has `KeyTypeAdapter` registered for `Key`, but it declares its return type as `flow.n`. `MainActivityComponent` is annotated `@b` from `dagger` and exposes `keyParceler: n`. Nothing behaves wrongly. The problem is that neither name tells a reader that this is Flow's `KeyParceler` or a Dagger `@Subcomponent`. I want both referred to as `flow.KeyParceler` and `dagger.Subcomponent`. An import alias would leave the unclear names spread through the code, so I'd rather not use one.

The provider's return type and the component's `keyParceler` accessor have to name the same type. Otherwise Dagger can't satisfy the accessor, so I change both together. Other files probably still reference `flow.n` or `dagger.b` and need a search. A test should check that the graph still compiles, that `keyParceler` resolves to the registry instance, and that a `Key` still round-trips through it.